The test helpers are duplicated. The group-booking tests call GroupLogin for registering an account and reading toasts. The login tests use Accounts for the same kinds of things. Every screen test should share one driver for creating a logged-in account and reading the latest toast, so that fixes land in one place.

In HomeGroupFragmentTest, each group test starts a fresh app and then calls GroupLogin.register() to get a logged-in user. It checks the "请选择拼团人数" toast through GroupLogin.toast(). The same toast-reading logic, which walks a custom toast view for its first non-empty TextView and otherwise falls back to the toast's plain text, also lives in Accounts.lastToast(). Accounts also has started and click helpers. So the helpers are scattered across per-area classes, and AppDriver already holds startApp and waitUntil. I will move the general helpers onto AppDriver: a newAccount() that registers a user and logs it in, plus lastToast, started and click.

Domain calls like GroupLogin.teamOrder stay in GroupLogin, because they are group-specific. The other callers need updating as well: DialogUtilsTest, GroupActivityTest, GroupBookingActivityTest and RegisterActivityTest. Once those helpers leave Accounts, its now-unused Robolectric and view imports go too. A test run should confirm the toasts still match exactly. That includes ones from custom-view toasts such as the empty-code and server-refusal messages.